Navigation in InviteDialogs, and in many other screens and dialogs, goes through the qmyx.router.Router wrapper. Routes are declared with ARouter's @Route annotation and generated injectors. All of these call sites should talk to ARouter directly, so the code uses one routing entry point throughout.

In InviteDialogs, both navigateToInvitation and onInviteFriendsClick open "/qmyx/friendInvitation/activity" through Router.getInstance().build(...).navigation(). Router is a separate qmyx wrapper. The rest of the module already depends on ARouter types, such as @Route on activities and the ISyringe/SerializationService autowired classes. Having two routing entry points is redundant. It also probably complicates dropping the wrapper later. The fix is to swap the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() at each site. The build/navigation chain keeps the same shape, so I don't introduce a new helper or adapter. The route path string stays exactly the same.

The same swap has to happen in every other file that imports qmyx.router.Router. That includes the navigation call sites with flags, extras and request codes, the inject(this) call, and the autowired injectors' SerializationService lookup. After that, a project-wide search should find no remaining qmyx.router.Router imports. A test should check that both invite entry points still open the friend-invitation route.